Several screens build web links and calls with the user's name through a helper called `getUserName3()`. It is an unclear, numbered name that sits beside a plain `getUserName()`. Affected places include the rice page's "goShop" and rice-center actions, the match guess rice links and rice detail request, the my-center menu items, the data model page and the VIP miss-out check. The wanted outcome is that every one of these call sites uses the single plain username accessor. Users should see identical links and behaviour, and the codebase should have one obvious way to get the logged-in user's name.

Right now `FlutterRiceFragment` handles the "goShop" channel call by opening `hdrice/changeshop.html` with `userName` set to `Uri.encode(getUserName3())`. The branch that sets `pendingRefresh = true` builds the `hdrice/center.html` URL and passes `getUserName3()` under both `username` and `userName`, next to `getUserId()` under `userid` and `userId`. The same pattern repeats across `MatchGuessFragment`, `MyCenterFragment`, `DataTabsFragment` and `FlutterHomeFragment2`. The problem is naming. The numbered variant makes a reader wonder whether it differs from `getUserName()`, and having two accessors invites drift.

I am switching each caller to `getUserName()` rather than adding a third alias or renaming the method in place. `getUserName()` probably already exists on the shared base fragment classes. That still needs a look, and so does whether it returns exactly what `getUserName3()` did, including for a logged-out or empty user. If the two differ, every URL would quietly change. The `Uri.encode` wrapping, parameter names, fixed `newversion` and `source` values, and the login gate around these launches all stay as they are. Only the accessor call changes. Once no caller is left, the old method can probably be removed from its base class in another file. Other callers not listed here need a search before that happens.

A test should check that the "goShop" and rice-center actions still produce the same URLs with the encoded name. Names containing spaces or non-ASCII characters matter most here. The same holds for the other screens, and for the `getAccountRiceDetail` request in `MatchGuessFragment`, which will then pass `getUserName()`.